Two problems in the JS bridge. When a prompt does not take the bridge path, it is never answered, so the page's prompt call stays pending. Calls from an origin with no host also skip the whitelist check. Such calls should be refused in release builds and allowed only in debug builds.

In the prompt-handling branch of BridgeItem, the result is only confirmed inside the outer if. When that condition does not hold, nothing calls result.confirm or cancel, so the WebView probably keeps the JS prompt blocked. I will add an else branch that confirms with an empty string. That answers the page without changing what happens when the condition does hold.

Further down, the whitelist guard requires originHost != null before it calls businessContext.isWhiteUrl. A null host, as from a file or data origin, therefore falls through and the native method is invoked. I want a null host to be rejected unless Util.isApkDebug(activity) is true, so local test pages still work during development. Non-null hosts keep the isWhiteUrl check. The guard stays skipped when activity is null, as it is today. Tests should cover four cases: a null host in a release build returns early with the log, a null host in a debug build proceeds, a non-whitelisted host is still blocked, and a non-bridge prompt is answered with an empty string.